The target-weight survey screen sometimes opens directly on the goal-weight step when it should start on current weight. This happens because stored VIEW_GOAL and GOAL_WEIGHT flags persist even on a fresh pass through the survey. Jumping straight to the goal step should only happen when the user returns to this screen from the health step.

In onCreate, after creating the SurveyPresenter, the screen checks presenter.getData(ConstantsKey.VIEW_GOAL). If that passes and presenter.getInt(ConstantsKey.GOAL_WEIGHT) also holds, it calls setViewGoalWeight and opens on the goal step. Both checks read stored values, so they say nothing about how the user got here. Once the values are saved, any later launch of the screen skips current weight, including a normal forward pass from the goal choice. Clearing the stored flags would lose the saved values. Instead, the caller should say what it means: a "viewGoal" boolean intent extra that defaults to false, combined with the existing checks.

The other half is on the sending side. The navigation back from health (probably something like SurveyRouter.target) has to put viewGoal=true, and I still need to check that. Forward entries leave the extra unset, so they start on current weight. A Robolectric test should walk the survey forward and confirm it starts on current weight. It should then go back from health and confirm the goal step opens with the stored goal.